SentenceShowViewModel needs to follow the reworked MainApplication and protocol APIs. It still reads the application context through the old getter. Its playSentenceAudio override also assumes a non-null ImageView, so it no longer lines up with the protocol it implements. The view model should build and behave as before.

Today soundManager is created lazily from MainApplication.getAppContext()!!, and playSentenceAudio takes a non-null ImageView. The override returns early when showBean?.uiIsPlaying is true, so clips never overlap. The application context is now exposed as the appContext property, so I switch the lazy initializer to it. I keep the !!, so the first use still throws if the context is null, as the existing comment says. Because the method is marked override, the view parameter must become ImageView? to match what SentenceDetailProtocal now probably declares. I should check that interface and its other implementers.

The nullable view means every use of view in the method body needs a look. Anything that dereferences it has to go through a safe call, so a null view only skips the visual update and never crashes. The uiIsPlaying guard stays the same. A test should call playSentenceAudio with a null view and confirm it does not throw. It should also confirm that a second call while uiIsPlaying is true is still ignored.